The open-ticket bus results fragment no longer builds against the current core and analytics modules. Its view-model factory still constructs the view model directly, and its analytics calls use event method names that the open-ticket events object no longer provides. The screen should compile again and keep sending the same bus-tap and change-boarding-point analytics without any change in behaviour.

Today the fragment builds its view model through a BaseViewModelFactory lambda that calls the OpenTicketSRPViewModel constructor directly. It reports the bus tap through openTktSRPBusTap and the boarding-point change through openTktSRPChangeBPTap, both on RBAnalyticsEventDispatcher's openTicketEvents. Those names probably no longer match the current APIs. The lambda should delegate to OpenTicketSRPViewModelProvider(), the same way the ratings code now gets its view model from a dependency provider instead of a utility. The events object names the two methods openTktTripDetailsServiceTapped and openTktChangeBPTap. I still need to check that the provider returns an OpenTicketSRPViewModel, because the .get call keeps asking for that class.

I'm not adding wrapper methods with the old names to the events object. I'll call the new names directly and leave a short comment at each call that ties it to the old "OpenTktSRPBusTap" and "OpenTktSRPChangeBPTap" event names, so anyone searching for those names still finds the sending code. The arguments stay the same, including bpName.toString() on a nullable value, so a null name is still sent as "null". A test should check that each tap dispatches the renamed method with the same arguments, and that the fragment still gets its view model.